The word-pronunciation screens leak audio players. Every tap on a word creates a new MediaPlayer and starts it, but nothing ever frees it: not after the clip finishes, and not when the user leaves the screen. If a user taps through many words, or opens and closes these screens repeatedly, native media resources pile up. That can eventually make playback fail or waste memory.

Each clip should still play through normally. Its player should be freed once playback ends, and any remaining player should be freed when the screen is destroyed. The same fix is needed on every letter-group screen that follows this pattern.

Today each onClick handler in Group1_M, such as manhood, marvel or mythology, does one thing. It assigns a fresh MediaPlayer.create result to the mp field and calls start. Nothing calls release, so every tap leaves behind a player holding native resources. Reassigning mp only drops the Java reference. The activity also has no onDestroy, so leaving the screen does not free the last player either. The same shape appears in the other group activities (J, K, L, G, O, Q, U, X, Y, Z and probably more), so the fix has to be applied across all of them.

One option is to release the previous mp at the top of each handler before creating a new one. That would cut off a word that is still being spoken whenever the user taps the next word quickly, which changes what users hear today. Instead, I attach an OnCompletionListener to each newly created player that releases that specific player when it finishes. Every clip keeps playing to the end, and each one frees itself no matter whether mp has since been reassigned. A method reference to MediaPlayer::release fits the listener's single-argument signature, so each handler needs only one added line. I could pull the create/listen/start sequence into a shared helper. Each handler still has to stay a public void method taking a View so android:onClick can bind it by name, though, so the handlers themselves remain. Keeping the edit small and uniform across many files is simpler to review.

For teardown, I override onDestroy to release mp if it is non-null, then call super.onDestroy. The null check matters because a user can open a screen and leave without tapping anything. The player most likely to still be alive at destroy time is the last one created, which is the one mp refers to.

A test should check several things. Several rapid taps should each play to completion and have their players released. Destroying the activity during playback should release the current player. Destroying it without any tap should not throw. It should also confirm that every group activity gets the same treatment.